The midlet's static field for the main chat screen is called `session`, and the screen itself also has a `session` field. That gives confusing chains like `MIMMidlet.session.session`. Rename the field to `mainScreen` throughout, with no change in behaviour.

In `ContactStore`, when a contact item arrives whose host is not already stored and whose address is not blank, the code reaches the friend panel through `MIMMidlet.session.friendsPanel`. If that panel exists and already holds a buddy for the same host, the buddy is removed, so one host does not appear in both lists. The field name `session` describes the main screen poorly. The clash is visible in `OptionsScreen`, where `MIMMidlet.session.session` reaches the real session object. Renaming the midlet field to `mainScreen` makes these chains readable.

This is a pure rename. I keep the null check on `friendsPanel` and the `findContact`/`removeContact` order exactly as they are. Every other use has to move at the same time or the build breaks: the navigator class, `MakeFriendForm`, `OptionsScreen`, and the friend-search test's waits on `friendsPanel` and on the current screen. A test should still confirm that a friend row shows up after a search and that a roster duplicate leaves the friend panel.